The actor schedules are hard to read because of misleading names. Several grandma and grandpa behaviours import RestAction under the alias IdleAction2. In the bench behaviour, the field that holds the current thinking pair is called physics. Other code also uses the vague name StateAction3. A reader easily mixes up IdleAction and IdleAction2, or thinks physics is about motion. I want the schedules to use names that say what each thing is. Runtime behaviour must stay exactly the same.

In GrandmaBench, the RestAction import is aliased to IdleAction2 and sits right next to the real IdleAction. So the leave sequence reads as BenchAction, DelayAction, IdleAction2, ActionStart, IdleAction, which suggests two idle steps instead of a rest followed by idle. The same alias appears in the wander, coffee, milk-cow, well, sunbathe, skating and woodcutter actors. The bench class also stores a SequentialThinkingPair or ToggleThinkingPair in a property named physics. The code releases its links and nulls it at the start of addStateTasks, and assigns it when the partner responds with value 1. Nothing about that property relates to physics.

I'll drop the alias everywhere and refer to RestAction directly. No file appears to import anything else under the name RestAction, so this should not clash. I'll rename physics to thinkingPair, since every use treats it as a ThinkingPair. The property's declaration lives elsewhere in the class or a base class, and I still need to check it. If physics is inherited, I have to rename it at the declaration and in any other subclass that touches it. Otherwise the build breaks or the property gets shadowed. While I'm doing this, StateAction3 becomes TurnCommand, which matches the comment in the milk-cow code about her facing the cow. That rename touches its definition in ActionEvents and all its callers.

The renames must not change the order or arguments of any addCommandOf call. The rain or animTime over 180 branch in the bench, and its benchVariant == 0 alternative, must behave as before. Compiling the whole project is the main check. A test that records the command classes queued by addStateTasks for a rainy bench and a non-rainy bench should give the same sequences before and after the change. A second test should confirm that a pending thinking pair is still released and cleared on the next state pass.